Every network callback in this file checks for success by comparing `result.errorCode` against the bare number 5596791. The same literal is repeated in many activities. Success checks should use one named success value, so the meaning is clear and the code cannot drift if the value changes.

This file has two callbacks that compare `result.errorCode` to 5596791. The first handles a page load of orders, where a refresh clears the cache before new data is used. The second handles match results, where a first-page success clears `mMergerSeletedOrder` and any success then reads `getDataList()`. Both treat that number as the only success code and keep existing data on any other code. The literal has no name, and the same number is copied across the other activities. I'm replacing it everywhere with a named constant on `JsonUtils.Result`, `OK`. That is better than a per-activity constant or a helper in `BasicActivity`, because the code belongs to the response type.

`JsonUtils.Result.OK` has to be defined as the same value, 5596791. It should probably be a compile-time `static final int` so the `==` comparisons behave exactly as before. The failure branches and the refresh and load-more logic stay untouched. I also need to check that no other file still uses the raw literal. A test should confirm that `Result.OK` equals the server's success code and that a non-OK code leaves the cached lists unchanged.